Our three EPG fetch methods in TvServerApi each end the same way: they reject a GetChannels answer that has no body, then return the first channel's EPG records. That logic is copied three times, and the copies already read the first channel in two different ways. I want one shared behaviour for all three fetches, so a future fix to that handling only has to be made once.

Each overload of the EPG fetch catches and reports the exception through ACRA, rethrows it, and then does its own tail work. That tail checks `response == null` and throws an IOException with the message "GetChannels answered without a body". It then pulls the EPG list from the first entry. Two copies use `getListList().get(0)` and one uses `getList(0)`. The duplicated code is the real problem. The differing forms show the copies are already drifting apart, and any later change to this step would have to be repeated three times.

I'll move the null check and the extraction into one private static method that takes the ChannelListResponse and declares IOException. I'll keep the same message so callers and logs see no change. All three overloads then return its result. Making it static lets both the static overloads and the instance one call it. I'm standardising on `getList(0)`, the direct indexed accessor, which reads the same element as going through the list. A test should check that a null response still raises IOException with that exact message, and that a populated response returns the first channel's records from every overload. How an empty channel list is handled is outside this refactor and probably deserves a separate look.